The new-frame picker panel (NewFramePanel) no longer matches the shared component library. Its filter box still uses the old filter field class. It also calls button-bar methods that the library has renamed: listener registration and per-button sizing. Other popups, such as ChangeContractWindow and BlockTradesPanel, are being moved to the current API. This panel should follow them, so the build keeps compiling and the panel looks and behaves as before. That means a hinted "Filter by name..." box, a working frame listener, and Ok/Cancel buttons that scale with the font.

Today NewFramePanel builds its filter box as a FilterField from CVS.filter and passes the localized "id_filter_by_name" text plus "..." to the constructor. It wires the frame listener with buttonPanel.setListener and sizes Ok and Cancel with buttonPanel.setButtonSize. Those sizes are linearly scaled from the font size: 120–300 wide and 28–60 high. The shared button panes have moved to an add/remove listener model and generic "control" naming. The sibling code already uses addListener and setControlSize, so these calls need to follow.

For the filter I'm switching to HintTextField from CVS.ComponentsV2.editors. It is default-constructed, and the hint is set with setHint using the same localized string. The visible placeholder text therefore stays identical. The field keeps the name filterField, so the focus request queued later and addFilterKeyListener still work. I still need to check that HintTextField offers everything the panel uses on the old field, such as key listeners, document or text access, and any filtering callback. If FilterField had built-in filter behaviour, that has to be reproduced here.

setFrameListener becomes addListener. The difference matters: with add semantics, calling setFrameListener twice would register two listeners instead of replacing one. Callers probably call it once, but that is worth checking. Any teardown path should probably remove the listener the way the other windows now do. setFrameListener has no null guard on buttonPanel and keeps relying on initLayout having created it. Sizing moves to setControlSize with the same names and scaling. A test should pin down three things: the hint text shown in the empty filter, that Ok/Cancel commands reach the listener exactly once, and that button sizes still track the font size.